Several files import classes under alias names that hide what they actually use. In the version-upgrade adapter, AppHelper is imported as ActivityStack and Logger2 as Logger. Other files do the same with ActivityTracker, SelectItem, FailureListener and similar aliases. Someone reading or searching the code cannot tell which class a call goes to without checking the import block, and the same class appears under different names from file to file. We want these references to use the real class names everywhere, with no change in behaviour: the same top-activity lookups, the same log tags and messages, and the same early exits.

In this adapter, the upgrade path reads the top activity through ActivityStack.getInstance().getTopActivity() and logs through Logger.d and Logger.w. Both names are import aliases, for app.torvarex.AppHelper and app.log.Logger2. The method then checks three things in order: the activity is null, the delegate is null, or downloadUrl is empty. Each of these logs to "HiVersion" and "PdaUpgradeTrace", dismisses the "AppSelectableUpgradeDialogTask" dialog task and returns. Otherwise it calls delegate.selectableUpgrade. None of that logic needs to change. The only problem is naming: the aliases make it look as if there is a separate ActivityStack or Logger class, and other files alias the same AppHelper as ActivityTracker.

I will remove the `as` clauses and write AppHelper and Logger2 at every call site. I could rename the aliases to something more consistent instead, but that keeps an extra layer of indirection and does not make search results agree. Using the declared class name is the simplest choice, and it matches how other imports in these files already refer to classes directly. I will leave alone the aliases these files do not touch here, such as the ones for OnItemSelectListener, ArcDetailPresenter and DisplayOptions.

The main thing to check is name clashes once an alias is gone. In WifiConnectHandler, dropping FailureListener means the supertype is written as ActionListener, so I need to make sure nothing else in that file imports another ActionListener. For KeyValuePair in CallbackRouter, I should check that no other KeyValuePair is imported there. I also need to make sure no local variable or parameter in these files is called Logger2 or AppHelper. Every use of each alias has to be renamed in the same step, including the `as SelectItem` casts and the Logger.debug calls in RegionalDataManager, or the file will not compile.

Testing here is mostly the compile itself, since any reference I miss fails to resolve. A behavioural test for the upgrade method should confirm three things. With no top activity, no delegate or an empty download URL, the dialog task is dismissed and selectableUpgrade is never called. When all three are present, selectableUpgrade receives the activity and the URL. The stop_remind_version preference is still written as before.